The client models one outgoing request action under several class names: the dispatcher's pending request uses one, while hand-built requests and the actions decoded inside action groups use another. The message classes are being brought under one set of names. The dispatcher should hold, create and report its pending request with the same unified action type as the rest of the request code, with no change in behaviour.

Right now `RequestDispatcher` keeps a single static `pending` field typed as `ClientLocalRequestAction2`. `start` replaces it with a fresh instance and assigns `actionId` from `nextId.getAndIncrement()`. `abort` cancels deferred events, reads `pending`, clears it and passes it to `CommandHandler.showCommandError`. Elsewhere the same kind of request is being settled on `Action2`. `ServerRequests` builds the SET_SEED request with it, `ActionGroup` decodes its entries into it, and `MessageFactory` returns it for id 261. If the dispatcher keeps the old class, it drifts out of step with the rest of the request code.

I will swap the type in four places: the import, the field, the instance created in `start`, and the local in `abort`. I will not add a conversion between two classes, because that would keep two models of one request. `CommandHandler.showCommandError` and the other readers of the dispatched action probably need the same type change, so I still need to check them. The comment in `start` that names the old class stays as it is for now.

Behaviour should not change. Ids still start at 1 and rise by one per start. `abort` still passes null when no `start` came first. A test should pin down that sequence, and that `abort` clears `pending` before showing the error.